Our binder proxies pass a bare `1` as the flags argument to every `transact` call on their one-way methods. A reader has to know, or look up, that `1` means one-way, and several call sites carry comments explaining this. The goal is for these call sites to state their intent by name, across LiveShareManager and the related listener and manager interfaces, with no change in behaviour.

In LiveShareManager's proxy, each method writes its interface token and arguments, usually ending with a listener's binder, which is written as null when the listener is null. It then calls `remote.transact(code, obtain, null, 1)` and recycles the parcel in a finally block. The trailing `1` is the one-way flag. The reply parcel is null, so there is no readException and the caller never waits. Comments such as "Flag 1 makes the call one-way" exist only because the literal says nothing by itself. The same pattern repeats in FindFriendsManager, ILiveAccountManager, CheckPhoneListener, ResultListener, ResultListenerEx, HostRsp, MapResultListener, BindStatusListener, IPullChatRoomUsersListener, UpdateTelephoneResultListener and probably other interfaces.

I'll replace the literal with the platform constant `IBinder.FLAG_ONEWAY`. Its value is 1, so the parcel contents, the transaction codes and the flags stay exactly the same. I considered a shared local constant, but the framework already names this value. I'll use the framework constant in every proxy rather than adding a local one. Each file needs `android.os.IBinder` imported, which these interfaces very likely already have, since the stub converts binders. The codes themselves, such as 3 for startLiveShare, stay as they are because they must match onTransact. Comments that explain "flag 1" now say less than the code and could be reworded, but that is optional. A test could record the flags that each proxy method passes to a mock IBinder and assert that they equal `FLAG_ONEWAY` with a null reply.